Many query builders, BillDao among them, call a shared helper named `i_2.f` to bind a boolean filter value, such as a live, active, flagged or deleted flag, to a "= ?" placeholder. That name says nothing about what the helper does, which makes these filters hard to read and review. Each call should make its purpose clear, and query behaviour must not change.

Each of these builders adds a boolean column test ending in "= ?" to its selection. Then it hands the matching Boolean and the argument list to `androidx.collection.i_2.f`. In BillDao that happens for `consumerCriteria.active` against "document" and for `consumerCriteria.flagged` against "live". The helper probably turns the Boolean into whatever form the arguments need and appends it. The class and method names are unclear, though, so a reader has to open the helper to learn that.

I could inline the conversion at every call site. That would copy the same logic into dozens of DAOs, readers and writers, so I would rather give the shared helper a descriptive name: `MixedOutlines.addBooleanArgument`. The arguments and their order stay the same, and so do the SQL fragments, so the generated selections and arguments should be identical. Every caller has to move at once, including files beyond these. Some pass casts like `(Boolean) filter.data`, and those should still compile unchanged. I still need to check that nothing else references the old name. A test should pin down that filtering by true and by false still binds the same argument values as before.